Clean up a few spots in ExpandableListAdapter where the code is noisier than it needs to be. A local in the child lookup has a misleading name that suggests it is sent to an "add to order" action, but it only holds the child's text. Several places cast values that are already of the target type, or cast to a broader type and then cast back. The cleanup should leave behaviour unchanged, including the "Item unavailable" fallback, and should make the code easier to read and free of redundant-cast warnings.

The child lookup method starts a local named sendToAddToOrder with "Item unavailable". Inside a try it assigns the result of _listDataHeaderAndChildren.get(_listDataHeader.get(groupPosition)).get(childPosititon) cast to String, and it swallows any exception so callers always get a non-null string. The name is misleading, since the value is just the child's text. The String cast is probably redundant because the map's values are most likely typed lists of String. I still need to confirm the field's generic declaration, because if it is raw, dropping the cast would not compile. I'll rename the local to childText, drop the cast, and keep the fallback and the empty catch exactly as they are so behaviour does not move.

In the child view code on the main-screen branch, the button's layout params are cast to RelativeLayout.LayoutParams, stored in a plain ViewGroup.LayoutParams variable, and then cast back to call addRule. Declaring the variable as RelativeLayout.LayoutParams removes the second cast. It has to stay exactly that type, because addRule exists only on RelativeLayout.LayoutParams and setLayoutParams accepts it unchanged. In the group view, findViewById already returns a View, so the (View) cast on groupDivider does nothing and can go.

None of this should change runtime behaviour, so I'm not adding new logic. A test worth having is one that checks getChild returns the right string for valid positions and "Item unavailable" for an out-of-range child or group index. A quick manual check should confirm the add-to-order button still aligns to the parent's right on the main screen.